The view-point settings screen for patrol mode is out of step with the libraries and helpers it depends on. It still deletes a point's stored snapshot through the app-info helper, uses an rx stream-source type, adds subscriptions to its disposable container through an unclear short method, and calls repository methods for clearing and updating mark points by their old names. The patrol-mode screens should use the current media-storage file helper, RxJava's own types and methods, and the repository's present method names. Saving, editing and deleting view points, and cleaning up their snapshots, should then keep working as before.

Today the class mixes several APIs that the rest of the patrol-mode code no longer uses. When the camera confirms that a point is gone, clearStoredName and the cancel path both remove the cached image with AppInfo.deleteFile. buildPointIdList is typed as rx.StreamSource, even though everything else here is io.reactivex. Subscriptions go into the CompositeDisposable through a method called c. Deleting and editing a point go through repository.clearMarkPoint and repository.updateMarkPoint.

The neighbouring PatrolModeViewModel is changing in step. It switches from AppInfo.deleteFile to MediaStorage.deleteFile and from disposables.c to disposables.add. If I left this view model behind, the two patrol screens would remove snapshot files through different helpers, and this file would still depend on the old names. So the fix is to change the same calls the same way. File deletion goes through MediaStorage.deleteFile in both places. The return type and local of buildPointIdList become io.reactivex.ObservableSource, which is what a flatMap in RxJava 2 expects. Each c( becomes add(, which is the standard CompositeDisposable call. The repository calls become deleteMarkPoint and modifyMarkPoint. I will keep the AppInfo import for now, because I should check whether anything else in the class still uses it before I drop it.

I considered keeping a local wrapper that forwards to the old names. It would add a layer with no benefit, since the sibling view model calls the new API directly. I also need to check that PatrolModeRepository really exposes deleteMarkPoint and modifyMarkPoint with the same signatures as before. The delete path passes only this.pointIndex and takes the result as a Boolean in doOnNext. The modify path passes index, name and waitTime, and also takes a Boolean. If their emitted types changed, the casts in the lambdas would break at runtime, not at compile time.

The ordering in the delete flow has to stay as it is. The point id is read through getMarkPointId before the request starts, because clearStoredName needs it after the camera has removed the point. Changing the method name must not move that read. clearStoredName should still skip everything when the result is false. On true it deletes the file, blanks the preference entry and posts false to saveResult. The cancel path guards the delete with TextUtils.isEmpty, so an empty file name is never passed to MediaStorage.deleteFile. I should confirm that MediaStorage.deleteFile handles a path that no longer exists without throwing, as the old helper presumably did.

Tests should fix three behaviours. A successful delete calls the repository's delete method with the current index, removes the snapshot for the id read beforehand, and clears that preference. A failed delete (false) leaves the file and preference alone. A modify call passes the wait time as 60000 times the minutes. buildPointIdList should still produce a list padded to 8 slots with "0" and be accepted as an ObservableSource in the chain.